Track search gives wrong results in the unrestricted modes. If one map sheet fails the distance check, the following sheets can be excluded or included based on that earlier sheet instead of their own bounds. Also, tracks from one search are kept after it ends and appear in the next search's results. Each search should begin clean, and each sheet should be judged only on its own data.

In the filtering branch for search modes other than 2 and 3, `areaMatch` is never reset before each map sheet is checked. The German comment says it outright: without a limit, the previous entry's result stays in place. So if `area` is 0, or a sheet has no `bounds`, the sheet inherits the verdict from whichever sheet came before it. I'll set `areaMatch` to true at the top of that branch. The existing distance check, which truncates kilometres before comparing with `area`, can then only narrow it. The comment needs rewording to say that such entries are simply not filtered by distance.

The second problem is `tracks`. It lives on the handler instance and collects elements during parsing. It is probably reused across searches, and nothing empties it. I'll clear it with `removeAllElements()` in the `finally` block so it is emptied on success and on the sneaky-thrown error path alike. First I need to confirm that the results are copied out before that `finally` runs, or they will come back empty. For tests: two searches in a row on one instance should give separate results, and a sheet with no bounds that follows an out-of-range sheet should still be included.